On the basic registration screen, a failed request leaves the loading popup open with no message, so the user is stuck with no hint of what happened. Also, after switching to a different city, the area chosen under the old city stays selected and is still shown. Failures should close the popup and show a short network-error toast, and changing city should clear the area.

Right now `onRequestFailed` in RegisterBasicActivity only logs the service name and message. Whatever popup is waiting on the reply stays up, and the user sees nothing. I'll dismiss `popupWindow` there and show a toast saying "网络异常，请稍后重试", the same way RegisterAreaActivity handles it. I'm assuming the popup is the only thing waiting on a reply in this activity. If a button gets disabled while a request is in flight, as in RegisterEmployeeActivity, it should probably be re-enabled too, which still needs a look. I also need to check that calling `dismiss` on a popup that isn't showing does no harm.

The selection handler sets `cityId` when a city is picked but leaves `areaId` alone. That means an area from the previous city can be submitted with the new city. When the city changes, I'll set `areaId` to null and put the `tv_agent_origion` label back to "选择代理区域", so the screen matches the state. Tests should check that picking a new city clears `areaId` and resets the label. They should also check that a failed request closes the popup and shows the toast.